The icon-loading block in TimeCamera casts iconWidth and iconHeight to int on every call to Bitmap.createScaledBitmap, dozens of times. The values are probably already integers, so the casts do nothing except add noise. They also imply a float-to-int conversion that isn't happening, which misleads anyone reading or changing the sizing logic. The IDE probably flags them as unnecessary casts as well. I want this block to read cleanly with no redundant conversions. Every icon must still be scaled to exactly the same dimensions as today, including the wider number control.

The method that prepares the toolbar and control images follows one pattern for every icon. It decodes a drawable with BitmapFactory.decodeResource using the shared opt options. It then replaces the result with Bitmap.createScaledBitmap at (int)iconWidth by (int)iconHeight with filtering on. The pattern covers the shot cancel and done icons, setting, back, the vibrate, sound, light, filter and timer toggles, the ten dig images, save, share, the record start and stop icons, and the minus, number and plus controls. bitmapNumber alone is scaled to (int)iconWidth*3/2 wide.

The (int) casts look like leftovers from a time when the icon size was held as a float. Since nothing outside this block is being touched, I am relying on iconWidth and iconHeight already being declared as int. I still need to confirm that at the declaration before removing the casts. If they were floats or doubles, dropping the cast would not compile, because createScaledBitmap takes int width and height. So the compiler confirms the assumption for me. If the fields are int, every cast is an identity conversion and the generated code is the same.

The one place that needs real thought is bitmapNumber. In (int)iconWidth*3/2 the cast binds tighter than the multiplication, so it applies to iconWidth alone. The expression is iconWidth times 3, then integer-divided by 2. Written as iconWidth*3/2 on an int field, it evaluates in the same left-to-right integer order: multiply first, then truncating division. For an odd width the result truncates exactly as before. I am deliberately not rewriting it as iconWidth*1.5 or iconWidth/2*3. The first would reintroduce a floating value that needs a cast. The second changes the rounding for odd widths.

I also considered collapsing the repeated decode-then-scale pairs into a small helper or a loop over resource IDs. That would shrink the block much more. But it changes structure across many fields and makes review harder, and the goal here is only to remove noise without touching behaviour. So I am keeping the existing one-line-per-icon layout and field assignments exactly as they are. Each original decoded bitmap is still overwritten by its scaled copy, same as today. The opt options and the filter flag of true stay untouched.

Nothing else should need to change alongside this. The sizes passed in are numerically identical, so code that later draws these bitmaps or hit-tests against them is unaffected. That includes any code that uses iconWidth and iconHeight to lay out rows. If the cast pattern also appears where iconWidth or iconHeight are used elsewhere, it may be worth a look for the same cleanup. That is outside this block, though, and I will leave it for a separate pass rather than assume it exists.

To verify, the main check is that the project compiles, which settles whether the fields are int. Beyond that, a simple check should load the activity and assert that a representative icon has width iconWidth and height iconHeight, for example bitmapSetting. It should also assert that bitmapNumber is exactly iconWidth*3/2 by iconHeight. An odd iconWidth is the case that pins down the truncation in the integer division.